The pay-for-another response codes ("00" success, "01" failure, "02" in progress, "03" network error) are written as bare string literals across the UnionPay and ChinaPay business classes and the back-handling code. A wrong or mismatched literal silently breaks how order status is recorded. The codes should come from one shared definition so every class agrees on them.

In UnionPayAnotherQueryBs, when the query does not succeed, the code sets the back object's respCode to the literal "01". When it succeeds it copies the channel's original respCode through. CpspPayForAnotherBackBs reads these codes: "00" or "01" ends the callback and sets the pay status, and anything else, such as "02", keeps the order queued for another query. The meaning is spread as magic strings across several classes, and nothing stops one of them from drifting. The shared utility class PayForAnotherUtils gives names to these codes (succ, fail, wait, InternetError), so I switch this literal to PayForAnotherUtils.fail and add the import.

The sibling UnionPay and ChinaPay classes, CpspPayForAnotherBS and the back-handling Bs need the same substitution so that producers and consumers use one definition. Behaviour must not change. A test should check that a failed UnionPay query still yields a back respCode equal to "01". That keeps the order marked as failed and ended.